The UI lambdas in the store app return the unit result through an unclear alias, h5.m_2.a, instead of Kotlin's standard kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to an opaque class. Every such lambda should return the standard Unit value, with behaviour left as it is.

ListContentLambda's h(Object) builds the list: it adds the section items and, when apps is empty, an empty-state item. Each exit path then returns h5.m_2.a, the value the u5 function interfaces seem to use as "no result". The same constant appears in many sibling lambdas, either fully qualified or through an import of h5.m_2 plus a bare m_2.a. I want every one of these to return kotlin.Unit.INSTANCE instead. This is a rename of the return value only, so the control flow stays as it is, including the early return for the empty case.

I have to cover all three return sites here. In the files that import h5.m_2, the import becomes kotlin.Unit. I need to take care where another m_2 is already in scope. StoreSectionItems uses a bare m_2.a as a modifier, so there the unit local must be typed kotlin.Unit explicitly, not replaced blindly. A check should confirm that no h5.m_2.a returns remain and that callers handle Unit the same way. Whether h5.m_2 has any other users still needs a look.